Across several screens (the roulette winning-number and transaction history activities, the star-line screens, the spinner game and the roulette fragment), the field that holds the RoomViewModel is called `noteViewModel`. The name looks like it comes from an unrelated notes example and hides what the object does, which is storing profile details in the Room database. The field should be named after the view model it holds, consistently on every screen, so readers are not misled.

In this activity, init() gets a RoomViewModel from ViewModelProvider and stores it in a private field named noteViewModel. The profile-details observer in mutablelivedata later uses that field to call InsertProfileDetailList whenever the list is non-null and non-empty. Nothing in the class deals with notes. The field is not named for its type and purpose, so a reader has to trace the assignment to learn what it holds. The comment in onCreate about init running first also names the field, so it has to be updated together with the declaration, the assignment and the call.

The fix is a pure rename to roomViewModel, applied the same way in every activity and fragment that holds this field, so one name holds across the codebase. I prefer that over something screen-specific like profileViewModel, because the object is the shared Room view model and could do more than profile inserts. Behaviour stays exactly the same: the same provider owner, the same null/size guard and the same insert call. The field is private, so nothing outside the class can reference it. Still, I want to search the rest of the project for leftover noteViewModel uses, including in files beyond the listed screens, before I consider it done. A compile check is the real test. Any runtime check only needs to confirm that profile details are still inserted when the observer fires with a non-empty list.